On the third step of the add/edit-project flow, the click handler for the "finish" button is named as if it handled a header click. That name is misleading to anyone reading or extending the screen. The handler's name should say what it responds to, so the finish action is easy to find and fill in later.

In EditAddProjectThreeFragment, clicks on binding.tvAddProjectFinish are throttled with throttleFirst at 1000 ms, observed on the main thread, and sent to a private method called onHeaderClick. That method is empty. Nothing in the name ties it to the finish button, so it reads like a leftover from another screen. Anyone adding the "complete the project" logic later would probably look for a finish handler and not find one. I am renaming it to onFinishClick and updating the subscribe lambda to match. The throttling, the scheduler and the empty body all stay the same.

I could also put in the real finish behaviour now. That belongs in separate work, though, and mixing it in would hide this simple rename. Because the method is private, the only caller should be the subscription in this fragment. I will still search sibling fragments for an onHeaderClick that was copied the same way. No behaviour changes, so the project compiling is enough of a test.